The help centre has no working data path in the messenger. The knowledge-base repository factory is written against a dependency-scope API that the messenger's Koin setup does not supply. So the messenger's module cannot register the repository, and nothing can obtain it. The wanted outcome is that the messenger's Koin module provides the knowledge-base repository, built from the backend-facing service plus the existing auth and settings repositories. Category overviews, article pages, details and feedback should then reach the backend through it.

Today KnowledgeBaseRepositoryFactory.invoke casts its two arguments to DependencyScope and DefinitionParameters. It builds KnowledgeBaseRepository by calling scope.resolve on the Kotlin classes of KnowledgeBaseService, AuthRepository and SettingsRepository, with no qualifier or parameters. The messenger's module is a Koin module, and I want to register this factory as a Koin single definition. Koin calls a definition with a Scope receiver and a ParametersHolder argument. So the existing casts would fail at runtime, and resolve is not Koin's lookup. The fix is to cast to org.koin.core.scope.Scope and ParametersHolder, and to call scope.get with the same KClass and null qualifier and parameters. I keep the single shared INSTANCE and the not-null checks as they are, so the factory keeps its shape. That matters because the module will pass INSTANCE directly as a Definition<KnowledgeBaseRepository> rather than rewrite it as a lambda.

The module also has to register KnowledgeBaseService, created from the Retrofit instance, before the repository can resolve. It should bind the repository to KnowledgeBaseDataSource. AuthRepository and SettingsRepository must already be registered; that still needs a check. A Robolectric test should start the messenger against a fake backend and take the repository from Koin. It should check the category overview, the paging of category articles, article details, context suggestions and feedback posting, which proves every dependency resolves.